Two bugs to fix. First, pulling up to load more on the dynamic remind screen while the list is empty leaves the pull-to-refresh spinner stuck. Second, on a device set to Turkish, opening the conversation settings from an im:// link like ".../conversationSetting/private" fails. The type segment should be read the same way under every device locale.

In DynamicRemindActivity, loadMore asks the presenter for older items only when dynamicRemindList is not empty. When it is empty, nothing is requested, and nothing ever calls onRefreshComplete on mPullToRefreshListView. The pull therefore stays in its refreshing state. I'll add an else branch that ends the pull at once. The other choice would be to ask the presenter to load anyway, but there is no oldest id or time to continue from.

The settings bug comes from upper-casing the last path segment with the default locale before passing it to Conversation.ConversationType.valueOf. ConversationSettingActivity calls toUpperCase(Locale.getDefault()). Both SetConversationPraiseNotificationFragment and SetConversationCommentFragment call plain toUpperCase(), which also uses the default locale. In Turkish, "i" upper-cases to a dotted capital I, so "private" no longer matches PRIVATE. All three should use Locale.US. The test should cover two things. First, onPullUpToRefresh on the empty list leaves the list not refreshing. Second, the settings activity is built with the default locale set to tr-TR and restored in a finally block, and btn_report still shows.